In the product adapters, the `getdata` method takes the bottom sheet dialog as a parameter named just `m`. Here `m` is the dialog being dismissed when a product is unavailable, added to the cart, or added to the wishlist. The name says nothing about what it is, which makes these long callback-heavy methods harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`getdata(id, sheetView, m, link, name, i)` receives a `BottomSheetDialog` as `m`. Deep inside nested request callbacks it calls `m.dismiss()` in three places. The first is when the product turns out to be unavailable, right before the "محصول موجود نمیباشد" toast. The second is after `cart()` succeeds and the cart toast shows. The third is after `wishlistPost()` and its toast. Inside those lambdas a one-letter name gives no hint what is being dismissed, so readers have to scroll back to the signature. I'm renaming it to `bottomSheetDialog`, which matches its type and says what it is. The other short names, such as `i`, stay as they are, so this remains a pure rename.

The same pattern, including `m`, is copy-pasted across the sibling adapters: RestockAdapter, WomenAdapter, NewProductsAdapter and DiscountAdapter. I'm renaming it in each of them so they stay consistent; other adapters probably share it and still need a look. Callers should pass the argument positionally, so they likely need no change, but I'll check for any named-argument calls to `getdata`, since the old name `m` would break those. No logic, condition or message text changes, and nothing new is introduced. A test only needs to confirm the dialog is still dismissed in each of the three paths, and existing behaviour already covers that.